The view model mappers use arrow-style switch expressions, which the project's Java language level probably does not accept, so the build can fail. They should compile on older Java while mapping every grid mode exactly as they do today.

Right now getViewModelClass in DetailViewModelMapper returns a switch expression with arrow cases. Grid modes 1 to 6 map to DetailLoadingViewModel, CanvasPresenter, MenuPresenter, SquareTagViewModel, DetailPlayingViewModel and TagPresenter, and every other mode maps to null. The mapping is correct. The problem is only the syntax: switch expressions need a newer language level than this code probably targets. I could raise the language level, but that reaches into the build and affects every consumer. A lookup map would also work, but it would change the structure for no gain. Classic case labels, each ending in a return, keep the same shape and need no fall-through guard.

The same construct sits in NullViewModelMapper and GridViewModelMapper, and other mappers probably use it too, so I need to check them all. Tests should pin each listed mode to its class and confirm that unlisted modes such as 0 and 7 still return null.